The red switching events screen is written against unreadable names. Its logger is typed as j.d.b_2 and built through j.d.c_2.j(...), the warning goes through LOG.h(...), the adapter return type is androidx.fragment.app.v, and the fragment manager comes from J3(). Nobody can tell from the code what these calls are or mean, and the neighbouring views are being moved to readable library names at the same time. This screen should be brought in line, using the real SLF4J and AndroidX types and methods, without changing what it does.

Today ScanRedSwitchingEventsView declares its static LOG as j.d.b_2, obtained from j.d.c_2.j with the class's simple name. In the presenter factory it calls LOG.h with the message about an empty docId when the intent carries no IntentExtras.DOC_ID, and then returns null. createAdapter is typed to return androidx.fragment.app.v and builds a RedSwitchingEventsPagerAdapter from J3() and the tabs. The logic is fine. The problem is that none of these names can be read.

The pager adapter extends FragmentStatePagerAdapter and takes a FragmentManager, so v is that adapter class and J3() has to be the activity's getSupportFragmentManager(). The same mapping is being applied in ScanErrorHistoryView, which keeps this consistent. For the logger I am switching to org.slf4j Logger and LoggerFactory.getLogger with the same simple-name tag, as the other files now do. The call I need to be careful with is h. Other files map n to debug, but the message here reports a caller problem that makes the screen build nothing. Warn fits that, and it matches the warn call in the new error-history presenter. I could add a wrapper around the logger, but direct SLF4J keeps this class like its neighbours and is the smaller step.

Nothing else in the class should move. The null-docId guard stays with the same message text, the bundle-key comment stays, and the presenter construction stays. The base class's createAdapter signature probably needs the same FragmentStatePagerAdapter return type, so BaseTabbedScanView still needs a look. A test should check that a missing DOC_ID still makes the presenter factory return null, and that createAdapter returns an adapter whose count and page titles follow the tabs passed in.